In the media preview screen, swiping between videos in the banner plays the wrong thing. Either the current page's video does not start, or the wrong holder is looked up, because the banner's current item does not line up with the adapter position when infinite looping is on. Swiping to a new video page should start that video. Returning to the same player should simply resume it.

Right now onVideoCheck takes banner.getCurrentItem() and passes it straight to MultipleTypesAdapter.getViewHolder. With infinite loop enabled, the banner's current item is offset from the real data index, so the lookup can return the wrong holder or none at all. I'll map the index through BannerUtils.getRealPosition, passing banner.isInfiniteLoop(), the current item and banner.getRealCount(). That returns the real index, which is probably what the adapter's holder lookup is keyed by. I should confirm that against getViewHolder.

The second problem is the branch for when a player already exists. It pauses the old player, swaps in the new holder's coverVideo, and calls onVideoResume. A video that has never started has nothing to resume, so later pages never play. I'll compare the new SampleCoverVideo with the current player. If it's a different instance, I assign it and call startPlayLogic. If it's the same instance, I resume it. The first-player branch stays unchanged. A test should swipe with looping on and check that each new video page starts playing. It should also check that leaving and coming back to the same page resumes that video rather than restarting it.